The fragment base classes still call and override dialog-fragment methods through short names whose meaning is unclear, such as h2, l2, a2, W1 and k2. This makes it hard to tell which framework behaviour each override hooks into. They should use the standard DialogFragment method names, with behaviour unchanged, so the code can be read and maintained.

CommonFragment's constructor calls h2(false) to turn off dialog mode. It overrides l2(manager, tag), which checks a2(): in dialog mode it defers to the superclass, otherwise it replaces the top fragment in content_root. Its back handling calls W1() when m2() holds, and replaceContent passes a ContentTransaction through k2 before n2. These clearly correspond to setShowsDialog, show, getShowsDialog, dismiss and the show(transaction, tag) overload. CommonDialogFragment is renaming its overrides to show, dismiss, dismissAllowingStateLoss and onCreateDialog at the same time. This class has to follow, or its @Override on l2 no longer matches anything and the build breaks. Callers such as DialogUtils move to the new names as well.

n2 and m2 have no obvious framework match, so I leave them as they are. They probably still need a look later. The ContentTransaction call now resolves among the show overloads, so I need to check that it still picks the transaction variant and not show(FragmentManager, String). A test should pin down both paths. In non-dialog mode, show replaces the content and adds a back-stack entry under the tag. In dialog mode, it delegates to the superclass. The back path should still dismiss when m2() is true.